The web-service wrappers call AddRequest with bare numbers for the request's callback id and for the service it belongs to. In the virtual conference wrapper these are 2049 through 2056 with service 5. Nothing in those calls says which number means what. A typo or a reused id would compile cleanly and only show up when a response is routed to the wrong place. The same problem exists in the user, rule and workgroup wrappers. Each call should name its operation and service, and the values sent must stay exactly as they are today.

Every public method in VirtualConferenceService builds a Parameter array and passes it to AddRequest. The first two arguments are magic numbers. The second is always 5, which appears to identify the virtual conference service. The first is unique per operation: 2049 for createConference, 2050 for startConference, 2051 for deleteConference, 2052 for getConferencesForUser, 2053 for updateConference, 2054 for updateConferenceUser, 2055 for terminateConference and 2056 for startContactConference. The rest of each call (the method name string, listener, state object, progress key, the 0x7FFF or 0x3FFF mask and the two trailing booleans) is readable enough and does not need to change.

The problem is that these ids are probably matched somewhere else, in whatever dispatches responses back to listeners. Right now the only connection between the two sides is that both places happen to write the same literal. The sibling wrappers have the same pattern: 1281 to 1289 with service 2 in UserService, 2305 to 2308 with 8 in RuleService, and 256 to 261 with 4 in WorkgroupService. I want one shared vocabulary. I'm putting it next to Listener and Parameter on WebService as ServiceCallbackID and ServiceID, so every wrapper imports the same names.

I considered private static final ints inside each service class. That would document each call locally, but the receiving side still couldn't refer to them, and the catalogue would be split across four or more files with nothing stopping two of them from claiming the same number. A single holder on WebService avoids both problems. I still need to check whether AddRequest takes plain ints or could take a typed constant. I'll keep the form that compiles against the existing signature, so this stays a rename only and behaviour doesn't change.

For naming, the conference constants can follow the remote method names directly: CreateConference, StartContactConference, StartConference, UpdateConference, DeleteConference, TerminateConference, UpdateConferenceUser and GetConferencesForUser. The service constant is VirtualConference. In the other files I'll name a couple of operations by what they do rather than by the remote string, for example AddWorkgroup for createWorkgroup and RemoveDevice for deleteDevice. That's acceptable as long as each name maps to the same number as before.

The real risk is getting a value wrong, since nothing at runtime would flag it. Every constant must equal the literal it replaces. No two callback ids may collide, and each ServiceID must keep its old number (5, 2, 8, 4). I also need to look for other places that compare against these raw numbers, probably in response handling or listeners. Where I find them, they should switch to the named constants so both sides share one definition. Otherwise the literal and the constant can drift apart later. Calls I'm not touching in this pass keep working, because the values themselves are unchanged.

A test should pin down the mapping itself. It should assert that each ServiceCallbackID member used here has its previous numeric value: CreateConference is 2049 and StartContactConference is 2056, and so on for the rest, including the user, rule and workgroup ids. It should also assert that ServiceID.VirtualConference is 5, along with the other services. A second check should confirm that all callback ids are distinct, so a future addition can't silently reuse a number.